The cashier desk screen still binds to the old cashier presenter and view contract. The self-pay presenter and view should drive it instead, so that loading pay types and balance for a trade number and submitting payment go through the shared self-pay flow.

Today CashierDesk is declared as a BaseActivity of CashierPresenter, implements CashierView, and createPresenter builds a new CashierPresenter. The screen is supposed to follow the self-pay presenter and its view interface. Other screens are being moved in the same way: the digital product detail screen switches to ProductDetailPresenter and ProductDetailView. So I rebind the generic type, the implemented interface and the factory method to SelfPayPresenter and SelfPayView. I don't keep a wrapper around CashierPresenter, because createPresenter and the type parameter already make it a simple swap.

The catch is that SelfPayView probably declares callbacks that don't match CashierView one for one. I still need to check that every override in this activity, such as the pay-type, balance and payment-result callbacks, lines up with the new interface. I also need to check that each presenter call, including the region-based submit path and the Asia payment setup, exists on SelfPayPresenter. If CashierPresenter has no other users, it can probably go. A test should show that the screen loads pay types and balance for a given trade number and submits with the selected region and pay type.